A ringing service schedules a timeout that stops it after a while. If the service is destroyed first, that timeout should never fire and make the already-destroyed service stop itself. Nothing guards this today, so add a regression test that pins it down.

The test class already drives RingService through a ServiceController, and it has helpers such as ring() and refreshSent(). One existing test checks that destroying the controller sends no refresh. What no test covers yet is the delayed ring timeout. The service probably posts a stop-self callback on the main looper when ringing starts. If onDestroy does not remove that callback, it will still run later against a dead service. I still need to check in the service that onDestroy cancels its pending handler work.

The test should start ringing with ring(), destroy the controller, then move the Robolectric main looper well past any plausible timeout. A full minute via ShadowLooper.idleMainLooper should be enough. Then it asserts that shadowOf(controller.get()).isStoppedBySelf() is false. Asking the shadow whether the service stopped itself is more direct than checking a ringtone mock or a broadcast, because stopping itself is exactly what the timeout does. The test needs a TimeUnit import.